The landscape a part belongs to is held in two places: a protected backing field, plus a separate read-only `landscape` property and a protected `setLandscape` method. Inside the class some code reads one name and some the other, and subclasses have no single, clear way to get or set the owner. I want each part to expose one `landscape` property that anyone can read but only the part or its subclasses can assign. Internal reads and subclasses, Java ones included, should all use that property, so there is only one name to follow.

Right now `LandscapePart` stores its owner in `protected lateinit var myLandscape`. It exposes it through `val landscape` with a getter that returns `myLandscape`, and assigns it through `protected fun setLandscape`. Internal code mixes the names. `getZ`-style resolution reads `this.myLandscape.manager`. `markTransformDirty`, `yostage`, `scaleY` and `getStageRef` read `myLandscape`. `initWithLandscape` assigns `myLandscape`, or falls back to `checkNotNull(parent).landscape` when it is not yet initialized, and then reads `this.landscape.landscapeStage`. So three names cover one value.

I will fold all of this into `lateinit var landscape: LandscapeBase` with a `protected set`. That keeps the public read the same for Kotlin and Java callers, who already reach it as `landscape` and `getLandscape()`. Assignment stays limited to the class and its subclasses, which is what `setLandscape` gave before. The separate getter and `setLandscape` go away, and every internal `myLandscape` reference becomes `landscape`. Keeping the field under a new private name with a public getter would leave the same split in place, so I would rather not do that. `initWithLandscape` can keep its `isInitialized` guard as `this::landscape.isInitialized`, since a lateinit property is checked the same way whatever its setter visibility.

Java subclasses need updating. `SpriteTreeSeasonBook` reads `landscape` as a field in its load and attach paths. I will move those reads to `getLandscape()`, and `SeasonBookBase` should read the season through `getLandscape()` too. Those files pick up other renames around it, such as `isDisposed` and `getStageModel()`, and I need to match them. One thing I should look at is the `getLandscape() == null` check in the season-load handler. For a lateinit property, reading before assignment throws instead of returning null, so that message branch probably no longer fires in the way its text suggests.

A test should pin down a few things. A part built with an explicit landscape reports that same landscape. A child part built without one inherits its parent's landscape when it is initialized. An already assigned landscape is not overwritten by the parent fallback. Code outside the class hierarchy can read `landscape` but cannot assign it, which I can check at compile time from a non-subclass.